Callers that connect or disconnect a result provider on an aggregator have to remember to invalidate the aggregator's cached input table format by hand first. If one forgets, isInputSupported can run on a stale format. Connecting or disconnecting should keep that cache correct without the caller having to do anything.

Right now the code that links an input to an aggregator calls newOutputAgg.invalidateInputTableFormatCacheTree() just before PersistenceProviderImpl.connectResultAggregator. Likewise disconnectProviderFromResultAggregator calls outputAgg.invalidateInputTableFormatCacheTree() before disconnectResultAggregator. The comments say the same thing: the cache is invalidated before the connection changes. Every new call site has to repeat that step. I want connecting and disconnecting to invalidate the cache themselves, so I'm moving the responsibility into the persistence layer. Both manual calls go away, and the comments now say that connecting or removing the input is what invalidates the cache.

The invalidation has to happen inside connectResultAggregator and disconnectResultAggregator. I still need to check that those methods, and any other path that changes aggregator inputs, actually do this. checkMixedAgeClasses runs before the connect. It probably doesn't depend on the cached format, but that needs a look. The NO_INPUT_LEFT_ON_AGG_P1 path still throws after the disconnect, so the cache is already cleared by then. A test should connect an input, then disconnect it, and check that isInputSupported recomputes the format each time without any manual invalidation.